The photo group adapter's diff callbacks get untyped lists and have to cast each element to PhotosGroupModel. A wrong item type then fails only at runtime, during diffing. The adapter should declare its item type so the compiler checks list contents and the casts go away.

PhotosGroupAdapter extends BaseAdapter with only a view holder type parameter. So compareItemsTheSame and compareContentsTheSame receive List<*> for both the old and the new list. The bodies match groups by id and compare processed and items, which means each element has to be treated as a PhotosGroupModel. That works today only by assumption. Nothing stops a caller from submitting a list of something else, and the failure would surface deep inside the diff. The shared base is changing to take the model type as its first parameter, and PhotoCheckableAdapter is moving the same way, so this adapter has to declare PhotosGroupModel and narrow both callback signatures to List<PhotosGroupModel>.

I am keeping the base-class approach rather than adding per-adapter checks, because one generic parameter fixes every adapter at compile time. The comparison logic itself does not change. It still matches by id and rebinds only when processed or items differ. Any remaining casts inside the bodies can probably go, and code that submits lists to this adapter still needs a look to confirm it passes PhotosGroupModel lists. A test should confirm that a group whose photos change is updated in place rather than removed and reinserted, and that an unchanged group is not rebound.